In the child settings page, the activity-result handling for the camera and crop requests checks the result code against a bare 0. A comment is the only thing explaining that 0 means "cancelled". The check should state its intent directly, so readers don't have to decode magic numbers when maintaining the image-picking flow.

Right now onActivityResult in ChildSettingsPage compares resultCode with a literal 0 in two places. For REQUEST_CAMERA it crops tempPhotoFile. For REQUEST_CROP it calls handleCropResult(data). A comment above the switch explains that a nonzero code means the activity was not cancelled, because RESULT_CANCELED is 0. Behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_CANCELED instead. That keeps the exact semantics, so any code other than cancel still proceeds, including RESULT_OK and custom codes. Once the constant says it, the comment is redundant and can go.

I'm keeping "not cancelled" rather than switching to "equals RESULT_OK". That switch would change behaviour for unusual result codes, and this is meant as a pure readability cleanup. I need to make sure Activity is imported in this file. The REQUEST_PICK branch gates on data being present, and I'll leave it alone. The same cleanup is going into other files: Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT replace literals there. No behaviour change is expected, so existing tests should pass. A test could confirm that a cancelled crop does not call handleCropResult and a non-cancelled one does.